On the manage-profile screen, choosing a value in a selection dialog and confirming it always turns the save button on, even when the user picks the option that was already set. Turning a choice back to its starting value also leaves save on. The save button should reflect whether anything really differs from what was loaded. That should cover text fields and selections alike, so users are not prompted to save a profile they have not changed.

Right now, the positive button of the selection dialog calls saveButton.setEnabled(true) with no condition. The method that decides whether the profile has changes only compares the text fields with shownValues and returns false when none differ. So selections never count toward the dirty check. They only force the button on, and later text-field refreshes may flip it back off regardless of the selection. I want selections to join the same check. I'll keep a per-dialog record of whether the current choice differs from the one the field was built with. That means capturing chosen[0] as an initial value when the field is built, then storing chosen[0] != initial keyed by dialogId. The change check can then return true if any entry is true, using indexOfValue(true) on a SparseBooleanArray.

After a pick, I'll call refreshFields so the button state comes from one place and is not set directly. I need to check that refreshFields does recompute the save button from this check. Edge cases are an initial value of -1, meaning nothing was selected, and several selection dialogs where only some are reverted. Tests should cover these cases: picking the same option leaves save off, picking another option turns it on, and picking the original option again turns it off while no text has been edited.